When the SDK applies a new configuration, the remote-log telemetry tracker keeps attaching the config payload it was constructed with. Logs sent after a config refresh should carry the current config's payload, so backend analysis matches logs to the right configuration.

Today RemoteLogTelemetryTracker takes configPayload as a private val constructor property, so the payload is fixed for the tracker's lifetime. The other trackers (crash, event, metrics) are getting the same treatment so that a config apply can rewire them in place. I would rather do that than rebuild the tracker, because rebuilding would throw away its in-memory queue and its running sendJob.

So I turn the constructor property into a plain parameter that seeds a @Volatile private var, and I add updatePayload to replace it. The sending coroutine reads the field from another thread, which is why @Volatile is needed. Whatever calls updatePayload on config apply, probably the same rewire path the other trackers use, still needs a look.

One edge case: logs already queued will probably be sent with whatever payload is current at flush time. EventTelemetryTracker notes that already-launched work keeps the value it read, and I should confirm that this tracker behaves acceptably here. endpointUrl and config stay immutable for now.

A test should construct the tracker, call updatePayload, send a log, and assert that the posted body carries the new payload.